The touch handlers call their BattleController reference "scene", and the flag and hooks that track an in-progress menu slide are called "pressed", "activate" and "deactivate". This misleads anyone reading or extending the handlers. The names should describe what they actually hold and track, with no change in behaviour.

Today BaseTouchHandler keeps the BattleController in a protected field named `scene`. Its modifier-listener start callback calls `activate()`, which sets `pressed` and locks input. The finish callback, which receives a modifier as its source, calls `deactivate()`, which clears the flag and unlocks input. So the flag really means "a slide is running", not "something is pressed". Subclasses check `isPressed()` so that a scene touch during that slide does not close the menu. Only the scene-touch `pScene` parameter actually refers to a scene. I'll rename the field, flag, accessor and hooks to controller and sliding terms. I'll also rename the callback parameters: `point` becomes `touch`, and `source`/`objectClicked` become `modifier`/`item`.

This is purely a rename. PauseHandler overrides both hooks with empty bodies, so it never sets the flag or locks input, and it must keep doing so. Every subclass and any outside callers of `isPressed`, `activate` or `deactivate` need updating together, and I still need to check for references beyond the handlers. Tests should pin down the current behaviour: scene touches during a slide are ignored, input is locked and unlocked in pairs, and PauseHandler stays inert.